When a parent view takes over a pull-to-refresh gesture on the dinner list, the pull header stays visible and stuck. Further pulls then fail to start. A pull that a parent takes should end as if the finger were lifted, hiding the header, so the next pull works normally.

Today both RefreshListView and RefreshScrollView end a pull only on ACTION_UP. That branch resets miStatus, for example from STATUS_WAITING_FOR_MIN_DISTANCE back to STATUS_FREE, and collapses the header. When an ancestor intercepts the gesture, the child gets ACTION_CANCEL and never gets the up. Neither switch handles cancel, so the status stays mid-pull and the header stays on screen. The next ACTION_DOWN/MOVE probably meets a state machine that believes a pull is already running. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case in both views. A cancel then ends the pull at its current stage the same way a release does. I update the comments to match. REFRESHING and the cancelling states stay untouched, just as for a release.

In ScreensTest I drive the dinner list with down, move 150, cancel, then down, move 150 again. I idle the looper after each event. The test should check that the refresh holder is GONE after the cancel and VISIBLE again after the second pull.